The generated binding classes call base-class methods by single-letter names (`j`, `k`, `f`, `e`). These names are unclear and do not match the standard data-binding API. That makes the bindings hard to read and may break against the real `ViewDataBinding`. Every binding should use the standard method names.

Right now `FragmentMvvmDefBindingImpl` builds its bindings array with `j(root, 3, sViewsWithIds)`. After setting `mDirtyFlags` to `0x2L` it calls `k()`. It overrides `f()` to report whether `mDirtyFlags` is non-zero, and `e()` to clear the flags and apply bindings. By their bodies, these are `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` from `ViewDataBinding`. The bodies are fine; only the names are the problem. An override named `f` probably does not actually override the framework's `hasPendingBindings`, so pending-binding checks and rebinds may be going to the wrong methods.

I rename the calls and overrides to the standard names and leave the bodies alone. The same mechanical rename runs across every `*BindingImpl`, including `ItemLoadMoreBindingImpl`, `DialogIxriVoBindingImpl` and the other fragment and item bindings. The static-qualified form `ViewDataBinding.j` in `DialogIxriVoBindingImpl` gets renamed too. Renaming the base class instead would keep the odd names alive. I still need to check that nothing else in the project calls `e()` or `f()` on a binding. A compile against the real data-binding library, plus a test that `hasPendingBindings()` returns true after invalidation and false after `executeBindings()`, pins the behaviour.